A client in the project portal can delete any document attached to their project, including ones uploaded by the firm's staff (for example a deed an admin attaches for them). Clients should only be able to remove media they uploaded themselves. Other project documents must stay in place even when a client requests their removal.

The client-side remove action in ClientProjectDocuments looks up the media by id and checks only Documents.is_project_media against the current project. If that passes, it calls uploadService.removeFile and mediaDAO.delete. So any media belonging to the project, whoever uploaded it, gets deleted when the client hits the remove URL. I'll keep the media object from the lookup and add a second condition: user_can_delete_media for the logged-in user against that media. Either check failing falls back to the existing redirect to the documents page, so a refused request behaves like the not-project-media case. Fetching the media once and reusing it avoids a second lookup. How ownership is decided inside user_can_delete_media still needs a look, probably by comparing the uploader recorded on the media row.

In PortalJobsTest the existing flow already shows a client removing their own upload and the row count dropping to 0, and that must keep working. I'll add a case where the admin attaches a file through the company admin documents/attach endpoint with sid set to the project and user ids. The client then requests its removal, and the test asserts the Media row is still there.